The composer views each name their nested data class differently: TopicMenuView has TopicMenuData, PhotoInsertView has PhotoData, TitleInputView has TitleInputData, ParagraphBlockView has ParagraphData, and so on. Anyone building composer items has to remember a separate name for each view, and the names only repeat the enclosing view's name. The goal is to give every composer view's payload the same short, predictable name, scoped under its view. Callers such as the create-question presenter should then read uniformly, and adding a new view should be simpler. Nothing should change for users.

In this presenter, the composer items are built by hand. The TOPIC item wraps a TopicMenuView.TopicMenuData, built from the selected topics mapped into RemovableMenuData entries. The PHOTOS item wraps a PhotoInsertView.PhotoData that holds the photo list and the "::NoStatTarget::" share reference id. Several methods then find those sections and cast `content` back to the concrete type: the topic update, the upload-blocking check, the photo append, markPhotoLoading and onPhotoUploaded. The topic update, markPhotoLoading and onPhotoUploaded each call `copy` to produce a new item for updateItem.

The payload classes are being renamed to a plain `Data` nested inside each view, so TopicMenuView.Data and PhotoInsertView.Data. Once that happens, every reference here to the old names stops compiling. The fix is a purely mechanical rename in this file. I use the new names in the constructors, in the `is` checks that locate the topic section inside a ComposerItem or a GroupDao, and in the `as` casts followed by `copy`.

I am not adding typealiases for the old names as a transition step. That would keep two names in circulation, which is exactly what this cleanup is meant to end. The rename goes across the codebase in one go. ComposerFlowListViewModel, ComposerItemsViewModel and ComposerItemFactory all need the same treatment for TopicMenuView, TitleInputView, ParagraphBlockView, ParagraphEditView, StockInfoView and QuestionBlockView. In ComposerItemFactory, StockInfoView.Data wraps an ArticleStockInfoView.StockInfoData. That inner class belongs to a different view, and I leave it alone unless that view is part of the same sweep. I also need to update KDoc that names the old classes, such as the notes in ComposerItemFactory about ParagraphEditView versus ParagraphBlockView. Otherwise the comments about what withText accepts would point at names that no longer exist.

The risk I care about most is type checks. `is TopicMenuView.Data` must still tell the topic section apart from every other item's content. Because each `Data` is nested in its own view, TopicMenuView.Data and PhotoInsertView.Data remain distinct types, and the check discriminates just as before. I have to keep the qualifier everywhere. A bare `Data` import would be ambiguous, or worse, would resolve to the wrong view's class. That is why I write the fully qualified TopicMenuView.Data at every use site instead of importing nested names.

Behaviour should be identical. The upload check still looks for the first photo whose uploadStatus is not COMPLETE, and -1 still means every photo is complete or the list is empty. The photo append still skips the flow data and draft update when there is no photo section, but the upload still starts. markPhotoLoading and onPhotoUploaded still find entries by uploadReferenceId. Field names like `topics`, `photos` and `shareReferenceId` do not change here. I only need to confirm they exist on the renamed classes with the same names.

The compiler catches most of this. Tests should still confirm a few things still hold. The TOPIC item's content is a TopicMenuView.Data carrying the selected topics. Updating topics rewrites that data whether the section sits directly in the list or under a GroupDao. Adding photos appends to PhotoInsertView.Data. Marking a photo as loading or uploaded replaces the matching entry by uploadReferenceId. The blocking check still reports the first non-COMPLETE photo.